The test helper that taps a view sends its touch at pixel (1, 1). It does so even when the view is hidden or has no size. A test can then "tap" something a real user could never touch, and the bug goes unnoticed. Tapping should fail loudly on unseen or zero-size views, and a real tap should land inside the view.

Today the tap helper in AppHost builds an ACTION_DOWN and an ACTION_UP at coordinates 1, 1 and dispatches them straight to the view. It never checks whether the view is shown or laid out. A view that is GONE, sits under a hidden parent, or measured to 0 px still gets the events, so the test passes where a finger could not. I want the helper to refuse such views. It should throw an AssertionError that names the view, using its resource entry name when it has an id and its toString otherwise, and reports isShown plus width and height. When the view passes, the touch should land at its centre rather than a corner, because the corner can fall on padding or a child that consumes the event.

Many tests currently call performClick on views directly, which skips the touch path entirely. Those calls should move to the tap helper so they get the same checks. That covers the city picker, intake form, operator review and publish tests. Some targets are parents reached through getParent() casts, and they now need a real size. A good test should show that tapping a GONE or zero-size view fails with that message.